In the generated EMF model setters for the HL7 message classes, such as the setters for code, text and typeId, there is a redundant early return inside the notification-dispatch branch, right before an identical return. It adds noise and trips static-analysis warnings. The goal is cleaner setters with exactly the same behaviour.

In setters like setCode, setText and setTypeId, the containment path calls the matching basicSet method. If the returned NotificationChain is not null, it calls msgs.dispatch() and then returns. Right after that if block, the method returns unconditionally anyway. The inner return therefore changes nothing: both paths leave the method at the same point, after the same work. It is dead redundancy, probably left over from a template. I am dropping only the inner return and keeping the outer one. I am not restructuring the else branch that fires the SET notification, so control flow stays exactly the same. The same pattern sits in the setId and setTypeId setters of the target-message class, so I am cleaning those up the same way.

Testing should confirm that, for each setter, a notification is still dispatched when a new containment value replaces an old one. Setting the same instance again should still fire a touch notification only when eNotificationRequired holds.